The playback test for "Play full" assumes that leaving a clip restarts the whole video from the beginning. The behaviour we want is that full play carries on from where the clip was and plays past the clip's end. The test should check that, not a restart near zero.

In PlaybackTest, the clip first plays to its end, so the position reaches at least clip.endMs - 100 and loop is off. The test then taps the play-full button, advances 300 ms, and asserts that the play mode is PlayMode.FULL. After that it requires the player to be playing with currentPosition below 1,000 ms. That last check encodes a restart from zero, which is no longer the intended behaviour. The player should keep going from its current spot and run past the clip boundary.

So I drop the below-1,000 check. In its place I use advanceUntil with an 8,000 ms budget and wait until currentPosition exceeds clip.endMs + 200. The 200 ms margin makes sure the player has actually crossed the boundary rather than resting at it. The mode assertion and the isPlaying check stay as they are, and I update the comment to match. This test-only change assumes the session already behaves this way. I'll probably need to check that against the play-full handling.